The user-management screen's member names have changed: the activity, its list adapter and their mode and selection methods now use different names. The item-click listener for the user list still refers to the old ones, so the project no longer builds. It needs to use the current names and keep its tap behaviour of highlighting the row, opening user history in monitoring mode and ending editing.

The listener highlights the tapped row through the activity's adapter and then calls notifyDataSetChanged. In monitoring mode it opens HistoryUserActivity, passing the User and the incoming MetroObject extra, and in every mode it finally switches editing off on the adapter. Every reference goes through old activity members: userAdapter, isMonitoringMode and context. Those are now adapter, isUserMonitoringMode and activityContext. The adapter calls setSelectedIndex and setEditing are now toggleChecked and setAnimating. The sibling listeners for long-click, the menu and the edit dialogs are being moved to the same names at the same time.

I'm only renaming; the order of calls and the mode check stay as they are. One thing to confirm is whether toggleChecked matches the old set-selection behaviour. If it really toggles, a second tap on the same row may clear the highlight rather than keep it, and the comments about storing the selection and ending editing would then need another look. A test should tap a row in monitoring mode and check that HistoryUserActivity starts with both extras, and that the adapter leaves the animating or editing state after any tap.